When a peer sends a final message and then closes the connection, the byte source drops the buffered bytes and reports the error at once. The last message is lost. Queued data should be delivered in full before the pending error is thrown.

In readData the loop checks readException before it looks at readBuffers. The field comment says this on purpose: once an error is set, every later call throws it even if data is still queued. Suppose data arrives and an end-of-stream or error is recorded right after it. The next read then throws and the queued bytes are never consumed. That cuts off a final message that arrived just before the connection closed. I want the exception thrown only when readBuffers is empty. Queued data drains first through the existing copy path, and the error surfaces on the following call. The error stays sticky once the buffers are empty, and I'll update the field comment to match.

The test should put a complete message into a NotifiableByteSourceImpl with addReadData. It then signals end of stream with addReadData(-1, null), which probably sets readException, and asserts that MessageReader still returns the full message bytes. A read after the buffer drains should still throw.